On the Uboxun scanner, the reported scanning state does not follow the scanner's actual continuous-scan mode: GetScannerIsScanning answers from a separate flag, and startScanContinue resets the mode before switching, whatever state it is in. Callers need a scanning state they can trust, continuous scanning that starts cleanly, and each barcode delivered exactly once.

Today the constructor registers a receiver for SCAN_ACTION and also builds a UrovoScan whose listener forwards each code to scanCallback through both onScanResults overloads. As far as I can tell, urovoScan's own receiver is never registered, so its isContinuousMode is probably not kept in step with the device. GetScannerIsScanning returns start_scan_flag, which is unrelated to that mode. startScanContinue forces isContinuousMode to false and then calls switchTriggerMode, so calling it twice can leave the mode out of step with the hardware.

I plan to register urovoScan's receiver on the context so it tracks continuous mode. Then GetScannerIsScanning can return urovoScan.isContinuousMode, and startScanContinue can switch only when not already continuous. Once that receiver is live, its listener would duplicate what the SCAN_ACTION receiver already delivers, so I'll leave onScan empty and keep delivery in the existing receiver. The u alias then goes. I still need to check what else reads start_scan_flag and that the stop path switches the mode back. A test should check that two calls to startScanContinue leave continuous mode on and that one scan gives one callback per overload.